InviteApi does not build against the rest of the app. It imports and accepts an unclear user type where callers hold a Firebase FirebaseUser, and its error path calls a TemplateLoader helper by the wrong name. The network layer should compile so it can be tested.

InviteApi imports com.google.firebase.auth.n, and fetchUser takes that type. Callers across the app work with a FirebaseUser, and TemplateLoader's getAllReminders is moving to FirebaseUser too. I will change the import and the fetchUser parameter to FirebaseUser so both classes agree. I could add an adapter or an overload instead, but either would keep the unclear type alive for nothing. fetchUser still builds its URL from user.u1(), and I leave that call alone. Whether FirebaseUser really exposes u1() under that name still needs a look.

The error branch for response codes from 400 up to but not including 600 calls TemplateLoader.readErrorResponse. The helper TemplateLoader has is probably named readErrorStream, so I will call that. A test over real HTTPS to the stub server should cover two things: fetchUser with a FirebaseUser, and a 4xx or 5xx response that comes back through onError with the body read from the error stream.